In the subscribe screen (SubScribeActivity), two view fields have stray numeric suffixes: the title TextView is called titleText2 and the price TextView is called priceText9. Neither number means anything, and the other fields in the class are named plainly (descText, topicCountText, and so on). The odd names are confusing to read and suggest there are other title or price views when there are not. Please give these two fields clear names that match the rest of the class. The screen must look and behave exactly as it does now.

The activity keeps one field per view, each commented with its role: 标题 for the title and 价格 for the price. Both fields are assigned in the view setup from R.id.sub_title and R.id.tv_price, and the price view also gets the activity as its click listener. Later, when subscription info arrives, the title view is filled from info.getName(). The price view shows "¥" plus the price, then " | 续订" when getHas() is "1" and " | 订阅" otherwise. The names titleText2 and priceText9 carry digits that stand for nothing, since there is only one title view and one price view. The rest of the class uses plain names, so I want these to be titleText and priceText.

This is a pure rename of private fields. No behaviour changes: the same IDs are looked up, the same listener is attached, and the same strings are set in both branches. Before renaming I check that nothing in the class already uses titleText or priceText, so there is no clash or shadowing. Both fields are private, so no other class can refer to them. The onClick handler probably switches on the view's id rather than on the field, but I still check whether it compares against priceText9. If it does, that reference has to be renamed as well or the class won't compile. I also search the rest of the file for any other use of either old name, and I leave the layout IDs untouched.

Because this is an internal rename, the compiler catches any reference I miss. No new unit test is really needed. A quick manual check of the screen is enough: the title shows the name, and the price label reads 续订 when has is "1" and 订阅 otherwise. Tapping the price still triggers the click handling.